In HttpPOST, the local variable that holds the outgoing HttpPost is named getRequest. That name suggests a GET request, which misleads anyone reading or debugging this POST code path. The variable should be named for what it is, with behaviour left exactly as it is.

In the background method of HttpPOST, the code builds an HttpPost, sets its URI from the parsed specs string, attaches a UrlEncodedFormEntity built from mNameValuePairs, and runs it through the client from RestClient.getHttpClient. The object is stored in a local named getRequest, probably left over from a GET version of this code. The request is a POST, so the name is simply wrong and easy to misread.

The fix is a plain rename to postRequest. It covers the declaration and the three uses: setURI, setEntity and httpClient.execute. The variable is local to this block, so no other code refers to it and nothing else needs to change. The URI, form entity, response reading and StringBuffer handling stay the same. There is no new behaviour to test. The existing behaviour should still hold: the form pairs are sent as a POST body and the response content is read back unchanged.